The multi-purpose lambda class no longer matches the rest of the app. Several types it refers to now live under different packages or have different names: the recorder idle state, the ancestor lookup, permission state, welcome and processing events. The chooser component also now exposes its event receiver differently. Beyond that, much of the drawing and animation code calls unclear single-letter methods, which makes the card swipe, rotation, gradient overlay and counter behaviour hard to follow. I want this class to build against the current types and to read as ordinary Compose code, with every lambda kind behaving exactly as it does now.

Today `MultiplexLambda` switches on `kind` and casts `captured` and `p1` to whatever each case needs. Several of those casts and calls point at names that have since moved or been renamed. The class imports `findVisibleAncestor` from the recording package, `PermissionsScreenState`, `ProcessingEvent`, a welcome event under the app prefix, and `IdleState`. Those all have to follow the reorganised packages: the ancestor lookup moves into the relation package as an extension on `DisplayRecorder`, the processing view model takes a general UI event type, and the idle recorder state is now `Idle`. Kind 21 only casts to the permission state, so switching its type is all that case needs.

Kind 22 reads `component.state` and calls `onEvent` on it. The chooser component now exposes a `listener` with `accept`, so I change both names. I keep the null check and the comment, because events still have to be dropped while nothing is listening.

The rest of the class works, but it is hard to read. The gradient case calls `DrawScope.j1` with zeros, nulls and a trailing 126. That looks like a rectangle draw with every optional argument left at its default. The plain equivalent is `scope.drawRect(brush = ...)` after `drawContent()`, which keeps the order the comment describes, with the brush painting over the content. In the graphics-layer case, `animator.offset.e() as Offset` followed by `.a` and `Offset.d(...)` is reading the animated offset's value and taking its x. `graphics.E` and `graphics.w` are probably the translationX and rotationZ setters. I write these as `offset.value`, `.x`, `translationX` and `rotationZ`. The rotation stays at x divided by 60, clamped to -40..40, so the comment's 600 → 10 and 3000 → 40 examples still hold. The other branch's `graphics.d(degrees.a())` becomes `rotationZ = degrees.floatValue`. I am inferring that `d` is also rotationZ, and that needs checking before I rely on it. The counter cases call `value.e()` and `updateValue`, which become `value.value` and assigning `intValue`. `toInt()` stays, so truncation toward zero is unchanged.

The recorder fallback keeps the same precedence: the ancestor result is used if it is non-null, and otherwise the snapshot is copied with an `Idle(null)` recorder state. I use `copy(recorderState = ...)` instead of the old `withRecorderState`. That assumes `DisplayRecorder` is a data class with that property, which I need to confirm. I could add shims under the old names instead, but that would hide the move and keep the unclear calls around, so I rename at the call sites.

Other files have to agree with this: the relation package has to define the extension, the permission, event and recorder types have to exist where I now import them, and `ChooseModelComponent` has to expose a nullable `listener`. The class also depends on the offset state yielding an `Offset` directly through `value`. If it is typed more loosely, the `.x` access will not compile and needs a look.

Tests should pin down the following. Kind 9 sets translationX to the offset's x and sets a clamped rotation: 600 gives 10, and large values cap at 40 and -40. Kind 22 drops events when the listener is null and forwards them otherwise. The recorder case returns the ancestor when there is one and otherwise returns an idle copy. The counters truncate 3.9 to 3 and -3.9 to -3. The overlay draws content before the brush.